Image loading in the article detail screen and in the article and video lists calls a Glide method with an unclear, non-standard name (丨il()). It should use the regular Glide API for loading an image as a bitmap, so that these image views load reliably and the code is readable.

Today createImageView in ArticleDetailActivity, both the drawable-id and the URL overload, builds a RoundedImageView and loads into it through Glide.with(mContext).丨il().load(...).into(iv). The same odd call appears in ArticleAdapter.convert and VideoAdapter.convert. Its name is unclear and it is not the documented Glide request method. It probably relies on something that should not be depended on, or it breaks the build against the real library. The intent is plainly to request a bitmap, so I use asBitmap() in every place, with the rest of each chain left as it is. I could wrap this in a shared helper, but a direct swap keeps each call site easy to read and the behaviour is unchanged.

Edge cases are few. VideoAdapter passes an mp4 URL, so with asBitmap() I expect Glide to decode a video frame. That probably needs a check on a device. ArticleAdapter keeps its empty-URL guard and still resets visibility to VISIBLE on recycled rows. Other files that use the old call still need a search. A test should confirm that both createImageView overloads and both adapters load images into their views.